The chat's safety sheet, where a user can report the person they matched with or unmatch them, is currently written with unclear identifiers and call shapes that nobody can follow, review or safely edit. It should read as ordinary Compose UI. The sheet needs two options: "report" opens the report screen for the matched user, and "unmatch" opens the unmatch confirmation for both users. Each option must also tell the caller it was tapped so the sheet can close. Behaviour and look should stay as they are today. The point is to make this safety-relevant screen maintainable.

Today the body of `SafetyToolsBottomSheet` is hard to read. Its imports have unclear names such as `a1.k0_2`, `androidx.compose.ui.platform.x0_2` and `c0.x2_2`, and the layout comes through opaque calls. I can't tell from a glance which row does what, which colors apply, or what order the click handlers run in. For the screen that carries report and unmatch, that is a poor state to leave things in.

I'll write it as a plain composable on the existing object. It takes the current user, the matched user, a `NavController` and an `onItemClicked` callback. The layout is a `Column` on the theme surface with medium padding, holding two clickable `Row`s and a faded `Divider` between them. Each row has an icon in a fixed-size box next to a `SloText` in the `BUTTON` style. Report uses the `danger` drawable and the primary text color. Unmatch uses `broken_heart` and the error color, so the destructive action stands out. All sizes and paddings come from `SloTheme.dimensions` rather than literals. I considered making small renames inside the current body. A clean rewrite is easier to check against the intended behaviour, though. I'll keep the old body in a block comment at the end of the file for a while so it can be compared, and drop it later.

Ordering matters. In both rows I call `navController.navigate(...)` first and `onItemClicked` second. The callback probably hides the sheet, and I want the navigation already requested before the sheet starts to dismiss. Report navigates to `ReportUserScreenDestination(matchedUser)`. Unmatch navigates to `UnmatchConfirmationDialogRoute(currentUser, matchedUser)`, because that route takes both users. The icons get empty content descriptions, since the text beside them already labels each row.

The sheet helpers around it need the same cleanup. `SheetStateAwaiter.run` should call `sheetState.hide()`. `ConnectionStateCoroutine` should check `isVisible` and then call `hide()` or `show()` on a `ModalBottomSheetState`, with its aliases pointing at `CoroutineScope` and `ModalBottomSheetState` and an opt-in to `ExperimentalMaterialApi`. `ChatLaunchAction` should simply `scope.launch` the awaiter. `LaunchInScopeAction` should run a `ConnectionStateCoroutine` inside its launched coroutine rather than calling `show()` directly, which makes it a toggle. Whether every caller expects that toggle still needs a look.

A test should pin several things down. Tapping report navigates with the matched user and then calls `onItemClicked` exactly once. Tapping unmatch navigates with both users in the right order, then calls the callback. Navigation happens before the callback. A UI check should also confirm that the two option strings render and that the unmatch row uses the error color.